Every live screen, the streamer's and both viewer screens, uses one hard-coded chat room. Chat from every live section therefore ends up in the same room. Each section should have its own room, keyed by the section's id. Screens should leave the room when they close. The streamer's pusher should always be released on exit, not only when it is paused. The streamer preview should start in landscape. Viewer streams should stop while the screen is in the background.

In the streaming activity, roomId is a fixed literal. Its comment admits that the id and c_id extras have no effect on which room is joined, so every broadcast shares one chat. The viewer side, ChatFragment and Live1Activity, carries the same literal. The fix is to use the section's id. The streamer already receives it as the "id" extra, and viewers get that same value as "room_id". So in initView I set roomId from id right after reading the extras, and the viewer screens read room_id. I don't want a new config value or server lookup, because the id already arrives with the intent.

onDestroy currently destroys mAlivcLivePusher only when getCurrentStatus() returns PAUSED. A push that is still running when the activity finishes is therefore never released. I'll destroy it in every state. I'll also remove the message listener, so messages stop reaching a dead activity, and leave the chat room so the user isn't left lingering in it. One edge case needs a look: destroying a pusher that never finished init, or calling leaveChatRoom with a null id if the extra is missing.

The preview orientation default changes from portrait to ORIENTATION_LANDSCAPE_HOME_LEFT. The pusher config and layout probably need checking to match. On the viewer screens, onPause stops the player, and the existing onResume refetch starts it again. Tests should check that messages sent and relayed land in the section's room (e.g. "102") rather than a shared one, and that the stream stops while the screen is away and resumes with the same play URL.